The view holder for customer chat messages is called ChatMessageViewHolder2. The name says nothing about what it does and reads like a leftover duplicate of the agent ChatMessageViewHolder. Give it a name that says it binds customer messages, so the chat adapter and its tests are easier to follow.

Today ChatAdapter maps R.layout.hs_beacon_item_chat_message_customer to ChatMessageViewHolder2, passing a callback that retries with the message text or an empty string. The agent layout maps to ChatMessageViewHolder. The class's own doc comment already says it binds one customer chat message and handles failed messages with a status line, failed bubble and tap handler. The "2" suffix hides all of that and suggests a second version of the agent holder. I'm renaming it CustomerChatMessageViewHolder, which fits the naming scheme the adapter already uses with AttachmentViewHolder and FileAttachmentViewHolder. I'm not merging it into ChatMessageViewHolder, because the failure handling is specific to customer messages.

This is a pure rename. The constructor, the failsListener retry callback and the binding behaviour all stay as they are. The class moves to a file that matches its new name, and the adapter's construction site gets updated. ChatTest checks holder classes by simpleName, so its expected list has to change to "CustomerChatMessageViewHolder". Any other string references to the old name still need a search.